A visit in today's visits list whose record has no care node breaks the list. The row for that patient cannot be shown or used, so staff cannot sign the patient in with 签到. Such visits should appear like any other. They should show the default care-node text, and signing in should still mark the patient as signed in.

In JinRiJiuZhenListAdapter the row binding switches directly on bean.getCare_node(). A null care node throws NullPointerException there. The same binding also calls substring(0, 5) on the start and end times and calls equals on collect_date. A short or null time, or a null date, throws in those places too. Per the existing comments, an outer catch absorbs the exception, so the row is left half-bound. I plan to switch on String.valueOf of the care node so that null falls into the default branch. The times go through a helper that keeps a short value whole and shows null as empty. The date check becomes DateUtils.today().equals(...) with today as the receiver. This is simpler than adding null checks at every call site.

The sign-in callback writes to the holder after a network round trip, and by then the holder may have been recycled for another row. It should only restyle the holder when holder.getAdapterPosition() still matches the bound position. The test should remove care_node from visit-0002 and open today's visits. It then finds 刘桂英's row, taps txt_sign_in, and waits for patient pat-0004 to gain a true sign_switch. Afterwards it restores the node and clears sign_switch.